The BrineNor banner component no longer builds against the reworked UI, navigation and banner APIs. It calls an observe helper, a banner composable signature and a back event that have all changed. It is also internal to its module, but the booking search screen in another package uses it. Make it compile and usable there, with the same behaviour: default banner until data arrives, back on dismiss.

Right now BrineNorUiComponent is internal. Its composeView content reads host.brineNorFeatures.bannerUiModel through observeAsUiStateWithInitial, with BannerUiModel.default as the starting value. It passes the result to IrregularitiesTopBanner as bannerUiModel, and the onBack callback navigates with NavigationEvent.Back used as an object. SearchBookingUiComponent imports brinenor.BrineNorUiComponent, attaches it and adds its composeView to the app bar. Since that consumer is probably in a different module, the internal modifier gets in the way, so I drop it. The helpers I call have been renamed or reshaped, which is why the current calls no longer fit.

The fix is mostly mechanical. I switch to observeAsUiState and keep the same initialValue. I pass the model as banner, and the back action moves to onDismiss, which navigates with a NavigationEvent.Back() instance. I should still check that Back is now a class and that observeAsUiState takes initialValue the way I expect. The lateinit contract on composeView and host stays as it is, so attach still has to run first. A test should confirm that the default banner shows before the view model emits, and that dismissing navigates back exactly once.